The composable content lambdas in this file still do composition tracing through the project's own `ComposeRuntime` wrapper (`isTracingEnabled`, `beginTrace`, `endTrace`). Every trace section should instead go through the Compose runtime's standard composition-tracing hooks, the same ones the rest of the codebase is moving to. That leaves one tracing path, and these lambdas appear in composition traces the same way other composables do. Trace keys, the `changed`/`dirty` values and the source-location strings must stay exactly as they are. Every started section must still be ended on the same path.

Each content lambda here reads the changed flags and asks the composer whether to execute. If it does, it checks `ComposeRuntime.isTracingEnabled()` and opens a section with `ComposeRuntime.beginTrace(info, key, changed, dirty)`. It then emits its UI: the debug text-format validation column in one case, the email-sent column in another. Finally it closes the section with `ComposeRuntime.endTrace()` behind the same check. The skip branches open no trace section at all. The second lambda is a special case. It does not check and close on its own. `ColumnTail.finishWithSpacer(56.0f, composer2, 0)` adds the trailing spacer, closes the column and returns whether tracing is active, and the lambda ends the trace based on that result.

The need is consistency with the runtime's own tracing. Sections opened through a private wrapper are not tied to the runtime's trace-in-progress state. The same migration is going on across the other composable lambdas, such as the developer section, the cart summary, the product tile and the overlay content. So I'll switch to `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd`, and import `androidx.compose.runtime.ComposerKt`.

The main pitfall is argument order. The old begin call takes the info string first. `traceEventStart` takes the key, the changed flags and the dirty value first, with the info string last. I have to move the string without altering the keys 144786936 and 4556274, the `-1` dirty value or the text. I'm keeping the start and end guards identical so the two calls stay paired. Once `ComposerKt` is the entry point, I could drop the guard around the end call. I won't, because an end without a matching start would unbalance the trace stack. For the second lambda I only replace the end call. `finishWithSpacer` still decides whether to end, and that helper probably still asks the old wrapper whether tracing is on. That needs a look: if it reports the old state while the start now keys off `isTraceInProgress()`, the start and end can disagree. The skip branches and the `endNode` placement don't change.

The other lambdas in the project get the same mechanical edit. Whether `ComposeRuntime` can go away afterwards depends on remaining callers, `finishWithSpacer` among them. A test should run both lambdas with tracing on and check that each emits exactly one start and one end, with the same key, flags and location string as before. With tracing off, it should check that neither call happens. It should also cover the skip path: flags of 0x80 send the first lambda to its else branch, and no trace events may be emitted there.